Resetting unlocked powers does not work reliably. On the client the packet is often dropped before the reset runs, so the player's view of their powers goes stale. On the server, a packet from one player can reset a different player's powers. Each side should reset only the sending player's powers.

Right now onMessage looks up the world with DimensionManager.getWorld(message.dimension) and returns null at once if it is missing, before it checks which side it is on. On a client, especially one connected to a remote server, that lookup probably comes back null. The client branch never reaches Main.proxy.getPlayer() and the reset never happens there. The client branch does not use that world anyway, so I only keep the early exit when the side is not the client. The server still gets the guard. I want the null check to stay in one place rather than split it across the two branches.

On the server, the handler resolves message.playerID through the sender's world and resets any EntityPlayer it finds. So one client can name another player's ID and wipe their powers. Ignoring playerID and always using the sender would also work. Instead I keep the lookup and require that the entity is the sending player, so the packet format and the client side stay as they are. A test should check two things. A client with no server world for the dimension still resets its powers. A server packet that names a different player changes nothing.